The update-interview injection component is written against provider, caching and null-check types whose names are unclear and do not match the standard dependency-injection runtime the rest of the app is moving to. Its fields and nested providers also refer to app-manager, Gson and image-loader types by opaque names, and the view binding points at a factory outside the module's package. It should use the standard injection provider contract and runtime helpers, the readable framework types, and a view factory that belongs to the module. Injection behaviour must stay the same: one cached presenter and permissions object per component, and the same null checks.

Right now every field in this component is a javax.a.a_2 of some type, and each nested provider implements that interface through a method called b(). Scoped bindings are wrapped with a.a.a_2.a(...), and both the builder setters and the provider accessors pass values through a.a.c_2.a(...). The purpose of these names is unclear, and they don't line up with the other components I'm converting. The UpdateUserInformation and UserDetails components are switching to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull, so this file should follow the same pattern. Several element types are just as opaque. com.jess.arms.b.g is the repository manager, com.google.gson.e is Gson, and imageloader.c_2 is ImageLoader. I'm moving those to the readable names. The cache type com.jess.arms.b.c_2, the appComponent type com.jess.arms.a.a.a_2 and the com.jess.arms.base.c_2.a presenter setter all stay as they are.

The mapping is direct. Each wrap call becomes DoubleCheck.provider, so the model, view, dataProvider, presenter and permissionsProvider are still created once per component and cached. Each null check becomes Preconditions.checkNotNull, and the accessors keep the message "Cannot return null from a non-@Nullable component method". Every b() override becomes get(), and injectUpdateInterviewActivity calls presenter.get() and permissionsProvider.get(). I'm keeping the order in initialize exactly as it is. The model has to exist before the view, and all six inputs have to be assigned before the presenter factory is called, as the comments say. Each nested provider still calls its own accessor (c, d, e, g, b, a), and I need to keep those straight while renaming.

The view binding needs more than a rename. It currently comes from UpdateInterviewProviderFactory, imported from di.module.my. The module itself, and its permissions and view factories, all live in di2. The factory generated for the module's service-providing method is probably the di2 UpdateInterviewPresenterFactory that takes the module and the model provider. Its simple name clashes with the presenter-layer UpdateInterviewPresenterFactory that is already imported from mvp.presenter.my. Importing it would break the presenter line, so I'll reference it by its fully qualified name and drop the old import. I still need to confirm that this di2 factory exists with that create signature and that it returns InterviewContract.InterviewService.

I'm not changing the field names, even though view holds the service and dataProvider holds the view. Renaming them would make the change bigger than it needs to be, and the existing comment already explains the mismatch. Adding builder-style validation or changing the build() contract is also out of scope. build() already rejects a missing module or appComponent, and the setters still reject null.

Other code has to agree with the new types. UpdateInterviewModelFactory.create has to accept Provider<IRepositoryManager> and Provider<Gson>. The presenter factory has to accept Provider<ImageLoader> and the rest of the javax.inject providers. The permissions and view factories must return javax.inject providers too. The app component's c(), e() and g() accessors must return the readable types, otherwise the nested providers won't compile. I'll check each of these factories and the app component. Some sibling components, WaitForReview for example, still type appManagerProvider as com.jess.arms.b.g, so that type probably isn't renamed everywhere yet. It's worth a look, so the model factories stay consistent with each other.

A test should build the component with a stub app component and a real module, then inject two activities. One activity should get the same presenter and RxPermissions on repeated get() calls, which pins down the DoubleCheck caching. If the app component accessors return null, get() should throw with the expected message. Passing null to appComponent(...) or module(...) should throw immediately. The test should also check that the presenter receives the service from the di2 module factory and not some other binding.